Server addresses are hard-coded throughout the app: image prefixes, product pages, rule pages, the file download prefix. Pointing a build at a different backend means editing every literal by hand. Every such URL should resolve through one central place, so that switching servers is a single change.

In the app-recommendation adapter, the icon URL is a fixed host literal followed by the item's getApp_icon() path. That string is also set as the image view's tag, so the load callback can match the view by URL. The same pattern repeats across adapters, activities, fragments, and the GETFILE constant in HttpProt. The hosts are not even consistent, for example two different IPs on port 8066. So there is no single point where the backend can be redirected.

I'll run each literal through a static HttpClient.server(String) call that takes the default address and returns the one to use. That keeps the call sites small and keeps each default readable, and it seems simpler than building a shared base-URL constant when the hosts differ. The tag has to hold the resolved URL, and since it is built in one place it will match what gets loaded. The new import is needed in each file that lacks it. A test should check that with no override set, server() returns its input unchanged, and that trailing slashes are kept.